Uploading a high score freezes the game: when the player confirms the upload, the key handler blocks until the server answers, so a slow or unreachable server leaves the screen unresponsive with no feedback. The upload should happen in the background, with the key press returning at once and the screen showing that it is communicating. When the reply arrives, or the attempt fails, the screen should move on to the usual result states.

Today, choosing the upload item in the high-score menu does the whole HTTP exchange inside the key event. The screen goes straight from the menu to a result state: 5 on success, 6 after a server reply the tests treat as a rejection, and 7 when the server is gone. The existing tests therefore check the state right after highScoreItem returns. That synchronous design is the root of the freeze. I plan to move the network call onto a separate thread. The key handler sets a "communicating" state, which the new test expects to be 3, and returns. The worker then sets the final state and asks for a repaint. The screen code itself still needs a look to see whether 3 already means communicating or needs a new paint branch, and whether state changes from the worker must be synchronized with painting.

Because the result now arrives asynchronously, the existing assertions on states 5, 6 and 7 have to wait for the state rather than read it at once, so I need a waitForState helper in the test, probably built like the existing waitFor. The new case pins down the real point. A hand-made ServerSocket accepts the connection, sleeps 3000 ms, then answers "HTTP/1.0 200 OK" with body 1000. The test asserts state 3 right after the key press, paints while communicating, and finally waits for state 5. Repeated presses while an upload is in flight are an edge case I should guard against.